The map part rename dialog and the click handler behind its buttons are hard to follow because they rely on unclear calls, such as closing the dialog with o(false, false), and on an unclear fragment base class. I want the same rename behaviour written against the standard AndroidX dialog and AlertDialog APIs, so the code reads plainly and is easier to maintain.

Today MapPartEditClickListener switches on a case. In case 0 it reads the new name from the dialog's nameInput and casts the dialog's listener to EditMapPartDialogListener and then to MainActivity. It uses mainactivity.mapRepository, tells mapNavigationView to refresh its map parts and title, and closes the dialog with o(false, false). The default branch only closes the dialog the same way. Now that EditMapPartDialog extends DialogFragment, dismiss() is the public, readable way to close it. Probably it matches the old call, but I will confirm that both branches still close the dialog exactly once.

The listener contract moves to EditMapPartListener in the dialogs package. It stays an empty interface, because the buttons call MainActivity directly. Giving it a real callback method would be cleaner, but that is a larger change to how the host is called, so I keep the MainActivity cast. The dialog's onAttach throws unless the host implements the interface, so MainActivity must implement the new type. That, and any leftover references to EditMapPartDialogListener, still need a look. A test should pin down three things. Saving renames the part, refreshes navigation and closes the dialog. The other button closes it with no change. Attaching the dialog to a host that does not implement the interface throws a RuntimeException.